The list panels' move-up and move-down handlers still cast the result of `data.elementAt(...)` to the item type, for example `AbstractionLevelItem`. The list container's element access now appears to return the element type directly, so these casts are redundant noise. They should go so the reordering code reads cleanly and compiles without warnings.

In this panel, the move-up and move-down loops fetch the selected row's element with `data.elementAt(selectedRows[i])` and cast it to `AbstractionLevelItem`. The code then reorders `data.getItems()` directly and fires a change event by hand. The same pattern repeats across the other list panels, such as `BaseComponentDep`, `TLAState` and `ValueCluster`. That repetition suggests the underlying list type is now typed so that `elementAt` returns the element type, which makes every one of these casts redundant.

I'm only dropping the cast and assigning straight to the typed local. I'm not changing the loop bounds, the `selectedRows[i]-1<i` guard, the descending order for moving down, or the event firing. I still need to check that `data`'s declared type really yields `AbstractionLevelItem` from `elementAt`; otherwise the code won't compile. I also need to make the same edit in every sibling panel so that none is left with an unneeded cast. Behaviour stays identical, so the existing reorder tests should still pass: contiguous blocks move as a unit, row 0 never moves up, and the last row never moves down.